When a new game starts, the elapsed-time clock carries over from the previous game instead of resetting, and the score panel keeps showing the old time. A fresh game should start its clock at zero and display "0:00", so players see the true duration of each game.

The game-setup routine in Game, which shuffles the deck and resets cardsLeft, score, moveNr, lastMove and moveList, never touches elapsedTime. So a new game inherits whatever the previous game's clock reached, and the score panel keeps the stale text. I will reset elapsedTime to 0 right beside the other per-game resets and call M.scorePanel.setTime() so the display updates immediately. Waiting for the next timer tick to refresh it is not enough, because a stopped or slow timer would leave the old value on screen.

The test in JobsTest stops eTimer, sets elapsedTime to 347, and calls setTime so the panel shows the old game's 5:47. It then presses newBtn and checks that elapsedTime is 0 and etime reads "0:00". Stopping the timer first keeps a tick from changing the value while the test runs. After the new game reaches PLAYING and idles, the test also checks that score equals the first game's score, so the clock reset does not disturb the score reset.